Deleting a market or post item from the forum detail screen records analytics through the old generic event logger, and every outcome is tagged as a "load" action on a generic forum screen. A delete therefore can't be told apart from a load in the data, and these events don't match the result-style events the other forum flows (create, edit, comment) are moving to. Deletion outcomes should be reported the same way as those flows: as a success or failure of a delete action, per item type, attributed to the detail screen. Caller-visible results must not change.

Today the loader branches on `ForumItemType`. For MARKET it calls `marketApi.deleteForumMarket(itemId = ...)`, and for POST it calls `postApi.deleteForumPost(id = ...)`, both through `executeCall` with `onSuccess`, `onBodyError` and `onFail`. On success it refreshes the type-specific list and `repositoryListAll`, logs, then responds `LoadResult.Success()`. A body error responds `LoadResult.Error` wrapping `it.toString()`, and a transport failure responds `ConnectionFailed()`. Any other type skips the network, logs a failure and returns an error result. Every log call goes through `logEvent` with `AnalyticsEvent.SuccessEvent` or `FailureEvent`, an `itemType`, `AnalyticsAction.X.LOAD`, `AnalyticsScreen.FORUM` and `AnalyticsStatus.REQUEST`.

The problem is partly semantic and partly about consistency. These are deletions, yet the action constant says LOAD, so a dashboard can't separate a delete from a fetch. The sibling forum classes are also switching to `logActionResult` with an `ActionResultType`, an `id`, an `eventName` of `ContentEvents.Content` and a forum-specific screen. `CreateForumAction` uses `ForumScreen.Create`, `EditForumItemUseCase` uses `ForumScreen.Edit`, and the comment action passes `ForumAction.CreateComment`. Keeping this file on the old `app.analytics` symbols would leave it as the odd one out. If those old symbols are being retired, it would probably stop compiling.

I'll mirror the sibling call shape inline. The alternative would be to keep `logEvent` and only swap LOAD for a delete constant, but that keeps the old event schema and misses the point. I also considered folding the seven nearly identical calls into a private helper. That would shrink the file, but every other forum class writes the call inline, so I'd rather stay uniform and keep each outcome readable on its own. Each branch gets its own action: `ForumAction.DeleteMarket`, `ForumAction.DeletePost`, and `ForumAction.DeleteUnknown` for the rejected case. All of them use `ForumScreen.Detail`, since deletion is triggered from the item detail. The `itemType` and `status` arguments have no counterpart in the new call and go away.

Alongside this, `executeCall` appears to now take `success`, `error` and `failure` as its callback names, and the market service's delete parameter probably becomes `id`. Both call sites need updating to match. The existing note that the post endpoint's parameter is `id`, not `itemId`, stays accurate for the post branch. However, it no longer marks a difference from the market branch, so it's worth a look. The imports swap to `ActionResultType`, `ContentEvents` and `logActionResult`. I still need to confirm that `ForumAction` and `ForumScreen` resolve from the `app.forum` package without an import.

Behaviour I must preserve:
- Refreshes still run before the success event is logged and before `Success()` is delivered.
- Both body errors and transport failures log `EventFailure`, while still responding `Error` and `ConnectionFailed` respectively.
- The unsupported-type branch still logs a failure and still returns an error result, so callers can tell it apart from a network problem.

The `id` value remains `input.itemId.toString()` in every case.

Tests should fake both services and the analytics sink. For MARKET, a success should refresh the market and all lists, record `EventSuccess` with `DeleteMarket` on the detail screen, and respond `Success`. A body error should record `EventFailure` and respond `Error`, and a connection failure should record `EventFailure` and respond `ConnectionFailed`. The same three cases apply to POST with `DeletePost` and the post list. An unsupported type should make no service call and record `EventFailure` with `DeleteUnknown`. The tests should also assert the item id string on each event.